Our click-forwarding listeners, DialClickListener among them, still implement the cryptic j1.b_2 interface with a callback named g taking j1.a_2. We want them on the readable action-listener contract (ActionListener, actionPerformed, ActionEvent) so the event wiring is understandable and consistent across the app.

Right now DialClickListener implements j1.b_2. Its static create(VaccineCardPanel) returns that type, and its g(j1.a_2) hands each event to VaccineCardPanel.access$300 together with the stored owner. It keeps only the owner, and there is no logic beyond forwarding. The interface and method names are unclear, which makes every listener in the app hard to follow. So the fix is to switch to events.ActionListener, rename g to actionPerformed and take an events.ActionEvent. The forwarding body stays exactly as it is. I am not adding an adapter that wraps the old interface, because that would keep both contracts alive.

This only works if every implementor and caller moves at the same time. ActionBridge, BackAction, the DateTimeInput handlers and the others have to switch together. So do the places that register these listeners and the signature of access$300, which still need a look. A test should check that create returns an ActionListener and that actionPerformed passes the owner and the same event object through to the panel.